Every broadcast that the Bluetooth robot finder (RoboRemoteBlueFinder) sends carries the same action string as the "robots found" broadcast. That covers clearing the robot list and stopping the scan, and the error action has the same value too. A receiver registered with the finder's intent filter cannot tell these events apart. A list clear or a stopped scan looks exactly like a new robot being found. Each public action constant should have its own distinct value. Each event should be broadcast under its own action, so apps can react correctly to each event.

Right now the four public action constants in RoboRemoteBlueFinder all hold one string, the one ending in "_RobotsFound": RobotsFound, RobotsListCleared, BluetoothStoppedScanning and BluetoothError. It looks like a copy-paste slip. Because of it, getRoboRemoteBlueFinderIntentFilter adds the RobotsFound action four times. The list-clearing method that removes entries from devicesFound broadcasts RobotsFound, and so does the stop-scan path that calls stopLeScan. A receiver that switches on intent.getAction() can never reach its cleared, stopped-scanning or error branches. Worse, it treats every clear or stop as a discovery and probably looks for a BluetoothDevice extra that isn't there.

I'll fix this at the source. Each constant gets a string that matches its own name, following the package-prefixed pattern the RobotsFound constant already uses. The filter registers each of the four constants once. The clear method sends RobotsListCleared, and the stop-scan method sends BluetoothStoppedScanning. I could instead keep one action and add an extra field describing the event. I won't: the class already exposes separate named constants and documents registering through the filter, so distinct actions are clearly what the API is meant to provide. Callers who compare against the constants by name keep compiling and start working without any change.

Edge cases: anyone who hard-coded the old literal string for the non-found events would stop receiving them. Matching by constant is the documented route, so I accept that. BluetoothError is now distinct and in the filter. I still need to check whether any code path actually broadcasts it, and whether that path uses the right constant. The RobotsFound broadcast itself keeps its value, and it should still carry the device extra. I also need to check the other modules in the project that listen for these actions, since they may have adapted to the shared string.

Tests should run under Robolectric against the real singleton, resetting its static instance between tests. They should record the actions of the broadcast intents. A scan in which two known robots advertise, with one advertising twice and an unknown product id also advertising, should give exactly two RobotsFound broadcasts, and the first should carry its device. Clearing the list should keep only connected robots and emit RobotsListCleared rather than RobotsFound. Stopping the scan should emit BluetoothStoppedScanning. A check that the filter matches all four distinct actions would pin the filter fix too.